The marketer features don't work end to end. The presenter's requests finish, but their outcomes never reach the screens that wait for them. This covers the marketer token check, wallet info, service categories, the service list, reserving a service for a customer and cashing out the wallet. Every notification goes through an EventBus method called `m`, which is unclear and does not behave as the bus's normal publish call. Each of these outcomes, success, failure or error, should reach the registered subscribers so the marketer home screen can show data and react. The same problem shows up in other presenters, such as password recovery.

Every callback in MarketerPresenter reports back the same way. It calls EventBus.getDefault().m(...) with a ServiceRequest that carries a key, such as "get_token_status", "get_user_wallet_info", "get_category_market", "get_services_market", "reserve_service_market" or "cash_out_wallet_info". It also carries a status string and, on onNext for every key except "get_token_status", the result object. The name `m` is unclear, and it is not the greenrobot publishing call that subscribers depend on. So whatever it does, handlers marked @Subscribe never get these events. The new AffiliateFragment is built on the assumption that "all replies arrive as ServiceRequest events while the view exists", so it would sit there showing nothing.

The fix is to call EventBus.getDefault().post(...) everywhere `m` is used now, and leave the arguments as they are. I'm not adding a wrapper or a second dispatch path. post is the documented entry point, and subscribers already choose their delivery thread through ThreadMode, which the fragment imports. That means the Rx observers can post from whatever thread they run on. ForgetPasswordPresenter has the same pattern for "enter_opt_code", "enter_opt_code_national" and "enter_password", and NewScheduleTravelsPresenter is written with post from the start. I'll search the whole project for other uses of `.m(new ServiceRequest` so none are left behind.

While I'm in this class I'll also add two public fields, ok = "ok_marketer" and fail = "fail_marketer". Subscribers can then compare a status against the presenter's values instead of typing the literals again. I'm leaving the literals inside the post calls alone for now. That keeps this change to the dispatch fix only, and switching them to the fields can come later without changing behaviour, because the strings are identical.

There are a few edge cases to keep in mind. The onError branches, except the token check's, post e.toString() as the status, which is neither "ok_marketer" nor "fail_marketer". Subscribers must treat any status that isn't the ok value as a failure, and must not check for fail alone. For "get_token_status" this matters in both directions. One path posts "ok_marketer" straight away when the stored "token_auto_marketer" isn't "0", and the other runs authenticateMarketer, which stores the access token before posting ok. The screen should therefore only start the wallet and category calls after that event, since those calls read the token for their Bearer header. The cash-out onNext also logs with Log.e before posting. That is harmless, but I'm leaving it as it is.

Because post delivers only to subscribers that are registered at that moment, an event that fires after the fragment has unregistered is simply lost. That matches the fragment's "while the view exists" contract. Sticky delivery isn't needed here.

For tests, I'd register a plain subscriber on EventBus.getDefault() and mock ApiService to emit a success result, a false-status result and an error. For each presenter method, I'd then check that exactly one ServiceRequest arrives, with the right key, the status "ok_marketer", "fail_marketer" or the error text, and the result object attached. For the token path, the test should pin down that the token is stored before "get_token_status" with "ok_marketer" is delivered. It should also check that the shortcut path posts ok without calling the API when a token already exists.